The `wait:MS` step in the headless Robolectric runner advances the main looper by MS but lets far less real time pass. Work on real background threads, such as network or disk, often has not finished when the next step runs, so scripted runs are flaky. Waits should cover real time as well.

Right now the wait loop goes in 50 ms slices. Each slice calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then does `Thread.sleep(5)`. The looper's clock therefore moves by the full MS, but wall-clock time moves only about a tenth of that. Anything running on a real executor thread gets that short window and usually hasn't posted its result by the time the next idle happens. I want each slice to sleep as long as it idles, 50 ms. That way real time keeps pace with the looper clock, and results posted from background threads get drained by later idles inside the same wait. The simpler fix is to sleep once for MS at the end, but then results that land partway through would sit there until the next step. Interleaving avoids that.

The interrupt case keeps returning early as it does today. Because the loop steps in 50 ms units, a wait that isn't a multiple of 50 still rounds up. The help text for `wait:MS` needs to say that it waits in real time too. To test it, start a background task that takes about 200 ms and posts to the main looper, then check that after `wait:300` its effect is visible.